On the split-box add screen, tapping save while either the box-type spinner or the business spinner has nothing selected leads to a failure while the request is being built. Also, tapping save again while an earlier save is still uploading sends another save. The screen should tell the user to pick both box type and business, and ignore save taps while an upload is in progress.

Right now the save button handler calls Save() whenever validate() returns true, and validate() always does. Save() sets uploading to true and then builds the request body from the selected items of spinner_boxtypendunit and spinner_bussiness. Its own doc says both selections are required and that anything thrown while building the body throws synchronously. So an empty spinner probably ends in a null dereference, and a quick second tap starts a duplicate upload.

I'll make the click handler skip Save() while uploading is true instead of reworking validate(). Inside Save(), before uploading is set, I'll check both selected items for null. If either is missing, I'll set errMsg to "请选择箱型和业务", send message 997 to myHandler, and return. I'm assuming 997 is the handler's message-display path; that still needs confirming. Returning before uploading is set keeps the button usable afterwards. The "/" requirement on the box-type item is left as it is. A test should check that empty spinners raise the message and send no request, and that a tap during an upload is ignored.